The pot-odds rules screen's view-state class is written against base types and members whose names say nothing: a base class `b.a.a.p.a_2`, a command type `b_2`, a strategy class `b.a.a.p.d.a_2`, queue fields `j` and `k`, queue methods `b`/`a`, and a command method `a`. Other screens already use the Moxy library. This screen should use it too, so its view state follows the same conventions and can be read and maintained like the rest. The "show rules" behaviour must stay the same: queue first, deliver to attached views, replay to views that attach later.

Right now `ExercisePotOddsRulesViewState` extends `b.a.a.p.a_2<ExercisePotOddsRulesView>`. In `showExercisePotOddsRules` it builds a `ShowExercisePotOddsRulesCommand`, calls `j.b(command)`, and reads the view set `k`. If that set is non-empty it calls each view and then `j.a(command)`. The nested command extends `b_2`, passes the strategy class `b.a.a.p.d.a_2` to its super constructor, and overrides `a(view)` to replay the call. From the comments and call order, `j` is the command queue, with `b` meaning before-apply and `a` meaning after-apply. `k` is the set of attached views, and `a` on the command is apply. These names are unclear, and they don't match the screens that already use Moxy's `MvpViewState`, `ViewCommand` and strategies.

I'll move the class onto Moxy. It will extend `moxy.viewstate.MvpViewState` and use `viewCommands.beforeApply`/`afterApply` and `this.views`. The command will extend `ViewCommand` and override `apply`. The strategy becomes `AddToEndSingleStrategy`. I'm inferring that `b.a.a.p.d.a_2` is an add-to-end-single kind of strategy; I should check that against how this screen behaves, because a different strategy would change what gets replayed. I'll rename the class to `ExercisePotOddsRulesView$$State`, the name Moxy looks up for a view's state, and do the same in the other view states, such as settings, statistics, outs and the exercises list. I'm keeping the manual rename-and-rebase approach instead of adding a wrapper around the old base, so every screen ends up on a single API.

The control flow stays as it is. The command is queued before the view check, the method does nothing more when no view is attached, and after-apply runs only once views have been called. Any code that refers to `ExercisePotOddsRulesViewState` by name, and the presenter's view-state setup, need a look for the rename. A test should cover three cases: a call with no attached view is replayed to a view that attaches later; a call with a view attached reaches that view; and repeated calls leave only the latest model in the queue.